ConversationsFragment calls into helpers whose names say nothing about what they do: m.t.h_2.a for building user and view lists, g.a.a.c_2.b() with .b(this) and .c(this) around the view lifecycle, and a c.k.a.e_2 type for the host activity. Reading or maintaining the fragment means guessing what each one is, and these names probably do not match what the project's dependencies expose. The fragment should call the real library APIs for list building, event-bus subscription and the activity type, and behave exactly as it does now. The sibling chat fragments need the same cleanup.

The fragment has five spots that use unclear identifiers. In the users-loaded callback it wraps the current user with m.t.h_2.a(getUserService().getCurrentUser()) before passing that to removeUsers, so the signed-in user is not offered as a chat partner. In refresh it passes m.t.h_2.a() with no arguments twice to applyTheme and once to applyCardTheme, and m.t.h_2.a(new_group TextView) as the last argument of applyCardTheme. onViewCreated calls g.a.a.c_2.b().b(this), onDestroyView calls g.a.a.c_2.b().c(this), and setupViews declares the activity as c.k.a.e_2.

I go by how each call is used. The one-argument a(x) feeds a list-taking constructor or parameter, so it is a single-element list: kotlin.collections.CollectionsKt.listOf. The no-argument a() is an empty list: CollectionsKt.emptyList. The bus calls sit in a register-on-create, unregister-on-destroy pair, and onEvent handlers in the sibling AddParticipantsFragment use that naming convention, so b() is EventBus.getDefault(), .b(this) is register and .c(this) is unregister. The value returned from getActivity() is androidx.fragment.app.FragmentActivity. I write the fully qualified names inline instead of adding imports, to keep the edit narrow and match how the sibling fragments are being fixed.

I could have swapped in java.util.Collections.singletonList and emptyList, which would also give immutable lists. I stick with the Kotlin stdlib functions because the project already depends on kotlin.jvm.internal.Intrinsics, so CollectionsKt is on the classpath. That also keeps the element behaviour closest to what the call sites expect. For the bus I keep the de.greenrobot.event package. Moving to a different EventBus artifact would change which annotations and handler names are picked up, and this change is not meant to alter that.

The ordering in onDestroyView stays the same. Unregister still runs before super.onDestroyView() and clearCache(), so no event reaches a fragment whose cached views have already been cleared. Register still runs after super.onViewCreated. Registering twice throws in greenrobot's bus, so I keep the single register/unregister pair exactly where it is. getCurrentUser() may return null. listOf(null) gives a one-element list holding null, and how removeUsers handles that still needs a look, though the call is no worse than before. The same renames are needed in AddParticipantsFragment and CreateGroupConversationFragment, including StringsKt.split and StringsKt.isBlank there. Other files that use these identifiers probably need the same treatment.

A test should pin down three things. The users list shown when there are no conversations excludes the current user. The event subscription is active between onViewCreated and onDestroyView and gone afterwards, so a posted event no longer reaches the fragment. refresh themes the new-group card, with only the new_group TextView in the text-view list. A compile check of the fragment against the real dependencies is the first gate.